When an interval measurement data update arrives without the online-update flag set, the pre-audit step fails. It should not. The edited quantity should still get flagged as user-edited, and the online flag should be recorded as "No" so the later audit behaves the same as for any other non-online edit.

In PreAuditQuantityAndUserEditedFlagAlgComp_Impl, once anyChangesMade is true, the code reads the IS_ONLINE_UPDATE_NODE lookup from the process data group. It calls compareTo against OnlineUpdateLookup.constants.NO on that value directly. If the incoming update leaves the flag out, the lookup is probably null, so the compareTo call throws before the flag gets set. I want a missing flag treated like any value other than NO: set it to NO. The cleanest fix is a null check in the same condition, short-circuited ahead of compareTo. That keeps a single place where the flag is written, and I don't need a separate defaulting step.

The test adds an update that omits the flag to the existing pre-audit scenario. It should show the edited reading with quantity 2.25, condition 501000 and the D1UE user-edited marker. It should also show isOnlineUpdate stored as D1NO in the process data. I'll reuse the existing setup and show scripts and add a new edit XML for this case.